The desktop sync client code has several small style problems that static analysis reports flag. There are redundant parentheses around expressions, local variables that exist only to be returned on the next line, and a bare `return` at the end of a void method. These warnings are noise that hides real findings. The code should be tidied so the warnings go away, without any change in behaviour.

In DesktopSyncCreateData, the remote-location getter wraps its debug message concatenation in an extra pair of parentheses. The helper that builds the sub-location stores `FilenameUtils.concat(siteId, labelDocumentLibrary)` in `subLocation` only to return it straight away. The user-data setter ends with a pointless `return;`. `getDBObject` builds a `BasicDBObject` chain into `dbObject` and then returns that variable. None of this is wrong, but each is a standard "unnecessary" or "immediately returned local" warning. The fix for each is mechanical: drop the parentheses, return the expression directly, and delete the trailing return. The fluent `append` chain stays intact, only now behind `return new BasicDBObject()`.

I'm not extracting helpers or reshaping logic, because the goal is to clear warnings with zero semantic change. The same pattern shows up in TestDesktopSyncClient. There `(new Thread(...)).start()` has redundant outer parentheses in both the start and stop paths, so I'll clean those too for consistency. Evaluation order and return values are identical in every case. No new test is needed. The existing tests that cover `getDBObject` field contents, the sub-location and default client name, and the client start/stop threads should keep passing unchanged.